The app has no account flow yet. Nobody can sign in, register, or recover a password, so everyone lands straight on the dashboard. We want a log-in landing page offering one-tap sign-in with the device's account (Huawei or Honor on those devices) or Google, sign-in by phone and password, SMS-verified registration, and a forgotten-password page. Users can also skip ahead to the dashboard. A web view should show pages such as the SMS captcha. This matters so accounts and tokens exist before features depend on them.

Right now `definePageRoutes` registers only three pages. The dashboard comes first and is marked `isQuit = true`; after it come the announcement and manual pages. Every page uses a custom navigation style with an empty bar title, and each page sets its own title through i18n. Any `navigateTo` or `reLaunch` to a path missing from `__uniRoutes` cannot resolve. So the new auth pages and the web view need entries here before anything can reach them.

I'll add the login, phone_login, register and forgot pages under sixyao-auth, plus a web view page under sixyao-core. I'll place them right after the dashboard and keep the dashboard first, since it is probably still what the app launches into. Login gets `isQuit = true` like the dashboard: it can be a root that users arrive at by relaunch, and back from there should leave the app. Phone log-in, register, forgot and the web view are stacked pages reached by `navigateTo`, so they get the plain meta. All of them keep the same custom-navigation style as the existing routes.

This only works if the component classes exist in the shared generated-components file. That file also needs the privacy popup component and a `privacyPolicyVersion` accessor for consent checks. The tests should pin down several things. The privacy prompt appears until the current version is agreed, and declining it exits the app. Registering with an SMS code goes through the captcha web view and stores a token. After going back through the stack, the user ends up on the dashboard showing their masked name. Phone-and-password log-in should show the success toast.